Choosing "switch account" from the library card sheet does nothing useful for the current pager card. It should behave like the remove button: an error for the default card, otherwise a confirmation whose confirm carries out the switch. This keeps switching consistent and stops accidental switches.

The sheet's switch-account listener expects to reach the card list's and the current card's view models as `viewModel` and `sharedViewModel`. It also expects a static entry point it can call with a fragment and a callback. `LibraryCardPagerFragment` keeps them as `cardsViewModel` and `cardViewModel` and has no such entry point. Renaming those fields would touch every use in the fragment. I'd rather add read-only getters under the names the listener uses, typed `AccountState` and `LibraryCardViewModel`.

For the switch itself I reuse `showLoadError`, the same flow the remove button uses. Its confirm runs the supplied action and its cancel calls `cardViewModel.onCancelClicked()`. A `@JvmStatic` companion `onOptionChosen` takes the fragment and an `(Any?) -> Any?` callback and invokes it with null on confirm, which probably matches the listener's generic callback shape. A test should pin down three cases. For the default card, the error shows and the callback never runs. For another card, confirming runs the callback once with null. Cancelling reaches `onCancelClicked`.